After a valid token is confirmed at launch, the app fetches the user's profile to start the push/message client. If that fetch fails, nothing handles the error. A failed profile fetch should just skip starting the push client, without crashing or disturbing the launch flow.

In TokenPresenter, once the token check reports isValid, the presenter calls view.onTokenSucc() and then subscribes to UserModel.getMyProfile(). That subscription has only an onNext that calls IMMessageEvent.start(user.id). It has no error handler and is not bound to the view. With RxJava, an error reaching a subscriber that has no onError probably surfaces as an OnErrorNotImplementedException, which can bring the app down on a network hiccup.

I still want the subscription unbound. The launch screen may close right after onTokenSucc, and binding it to the view's lifecycle could drop the profile result, so the push client would never start. The smallest fix is to add an error callback that only logs, so a failure just means the push client does not start this time. I also update the comment to say this. A test should pin down that a failing getMyProfile after a valid token does not crash and that onTokenSucc is still delivered.